On the vehicle edit screen, two things go wrong. If the camera returns without a "data" thumbnail, capturing a photo crashes the screen instead of showing the "bitmap is null" message. And after submitting an update, the result dialog's OK always moves to the vehicle list, even when the server rejected the update or the network call failed. The user then loses their edits and cannot retry. Capture should degrade to the message, and only a successful update should leave the screen.

In onCaptureImageResult the thumbnail is read with data.getExtras().get("data"), which throws if the intent has no extras. thumbnail.toString() in the log throws if the value is null. The guard thumbnail.equals("") compares a Bitmap with a String, so it never matches, and the bitmapisnull toast can never appear. I plan to read the extra with getParcelableExtra("data"), log it with String.valueOf, and test thumbnail == null. That makes the existing toast branch the real fallback, and a valid thumbnail still goes into bmp as before. The same pattern is being fixed in the other capture handlers, so they should stay consistent.

For the update call, the flag passed to showResponseAlert_update decides whether OK navigates to the vehicle list. Today both the 200 branch and the non-200 branch pass true, and onFailure passes true as well. Only a null body passes false. I want only status 200 to pass true. Any other status, a null body, and a network failure should all pass false so the user stays with their entered data. I am not changing the messages: the server message is still shown for a parsed body, and the "servers too busy" string for the null and failure cases. The comments describing the old always-true behaviour need updating to match.

A test should cover four cases for the update. Status 200 gives success = true. A non-200 body, a null body and onFailure each give false. For capture, a test should pin down that a result intent with no "data" extra, and one with no extras at all, shows the toast instead of throwing. An intent carrying a Bitmap should still set bmp.